The screen tests press buttons by calling performClick on the view directly. This skips the view hierarchy, so an overlay covering a button, such as the promotion-ads banner or the close and back icons, would go unnoticed. Tests should press buttons the way a finger does, so that overlap bugs surface.

In Screens, click() finds the view by id, calls performClick on it and then idles. That starts the listener no matter what lies on top. So a test of the settings back button, the promotion-ads icon or the optimize close icon passes even when another view sits over it and takes the real tap. OptimizeFragmentTest goes even further and calls activity.onBackPressed(), which never touches the back button at all. What I need is a helper that finds the view's centre in window coordinates with getLocationInWindow, adding half the width and height. It should then send an ACTION_DOWN followed by an ACTION_UP to getRootView().dispatchTouchEvent, so normal hit-testing decides which view receives the tap. After that it idles, the same way click does.

I'm keeping click() as it is because switch toggles and other existing callers rely on it. The tap helper goes next to it. The two events share the same downTime and eventTime, which should be enough for a click. The settings, optimize and delay tests then switch their back, close and promotion-ads presses over to tap. They should check that HomeFragment is on top afterwards, or that an ACTION_VIEW intent was started.